Opening the patrol detail screen for a patrol whose task has no planned route fails, so the user never sees that patrol's mileage and other statistics. The screen should open normally and still show the patrol's stats, even when there is no route to draw.

In PatrolDetailActivity, the response handler builds taskPoints from the task's planned route. It then reads taskPoints.get(0) and the last element to place the "任务起" and "任务终" labels and to aim the camera. A task with no planned route leaves the list empty, so get(0) throws. The code after it never runs, which probably includes filling in the mileage and speed fields. The receiver route has the same unguarded get(0). I'm wrapping the labels, camera and polyline for each route in an isEmpty check rather than dropping out of the handler early, because the statistics below have to be shown either way. A single point still gives start and end labels at the same position.

The test uploads a line for the "收集电信诈骗线索" fixture task, which has no planned route. It opens the detail activity with that patrolId and waits until the loading dialog closes. It then asserts that apd_tv_mileage reads "里程：\n" followed by ErrorHandler.formatDistance(30f).